Calling sendMessageAndWait after the decode thread's looper has quit can hang the caller forever. The message is silently dropped, but the caller still waits on state.lock for a notify that never arrives. The method should return promptly when the message cannot be delivered.

Right now sendMessageAndWait obtains a message from decodeHandler with arg1 set to 1, takes state.lock, calls msg.sendToTarget() and then waits on state.lock. sendToTarget ignores whether the handler actually queued the message. If the looper has quit, the enqueue fails and nothing on the decode thread ever notifies the lock. The wait then lasts until an interrupt, which usually never comes. The null check on decodeHandler covers only a missing handler, not a dead one. The fix is to call decodeHandler.sendMessage(msg) and return without waiting when it reports false, still inside the synchronized block. The existing ordering guarantee stays intact, because the send still happens while the lock is held.

I prefer this to a timed wait. A timeout would hide the real cause and still stall the caller for the timeout period. The doc comment needs a new sentence for the undeliverable case. A test should quit the handler's looper, call sendMessageAndWait, and check that it returns at once instead of blocking.